The fragment member injectors in app.injection implement an interface with an unclear name, sj.a_2, through a method called d. They should use Dagger's standard AndroidInjector contract, and fragments should hold their child-fragment injector under a clearer name. That makes the injection wiring readable and consistent with the rest of Dagger.

Today OrderParcelAddressesMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to OrderParcelAddressesFragment, so any other type throws ClassCastException. It then sets the fragment's androidInjector from dependency.buildFragmentInjectors() and its viewModelFactory from component.injectorFactory.get(), asking the provider again on every call. The behaviour is fine. The names are the problem: neither a_2 nor d says what the contract is, and androidInjector on a fragment does not say that it serves child fragments.

I will implement dagger.android.AndroidInjector and rename d to inject. I will not add a local alias interface, because the same pattern repeats across many injectors (InvitedFragment, BrandFragment, WebFragment and others) and they should all move together. The cast and the per-call get() stay exactly as they are. The fragment classes probably need their field renamed to childFragmentInjector, and any caller of d has to switch to inject; I still need to check both. A test should confirm that inject sets both fields on an OrderParcelAddressesFragment and still rejects other types.